The HTTP callback base class that HttpResponseHandler extends, and that HttpManager and SuccessRunnable also use, has an unclear name, u5d3_2, and its hook methods are single Hebrew letters. When reading HttpResponseHandler or HttpManager, nobody can tell which hook parses the body, which validates the response, and which reports success, error or completion. Give the class and its methods descriptive names so the request flow can be read and maintained.

HttpResponseHandler extends androidx.activity.result.u5d3_2 and overrides five methods named with single Hebrew letters. The bodies show their roles. א reads the body string and logs it. ה logs the response and returns response.isSuccessful(). ב is empty. ג prints the stack trace and calls callback.onFailure(). ד casts the result to a String and calls callback.onSuccess. The callers fit this reading: HttpManager.deliverError runs ג then ב, and SuccessRunnable runs ד then ב. So ב is a completion hook that runs on both the success and the error path.

I am renaming the class to HttpCallback. The methods become parseNetworkResponse, validateResponse, onAfter, onError and onResponse, and every signature and body stays as it is. I am not adding wrapper methods that keep the old names, because that would leave the unclear identifiers in the code. This is a pure rename, so the base class declaration and every reference need to change together, including HttpManager, SuccessRunnable and probably other subclasses or callers I still need to look for. If any one is missed, the build fails or an @Override no longer matches. A test should check that onResponse is followed by onAfter on success, and onError by onAfter on failure.